The organizations management screen no longer builds. The organization DAO lookup it uses is gone, and the organization entity's name and id are now nullable. The screen should again list the user's organizations with their titles and addresses, and it should still open the detail and edit screens.

Right now the list is built from organizationDao.getOrganizations for the current user id, and it passes organization.name and organization.id straight into OrganizationManagementItemModel and the detail and edit events. The organization DAO and entity have changed. Per-user lookup is now getForUser, which SelectOrganizationViewModel also moves to, and name and id are nullable. So this call no longer resolves, and the non-null parameters no longer type-check.

I'll switch to getForUser. The title falls back to an empty string, the same way address already does. For the events I'll assert organization.id with !!, because a listed organization that comes from storage should always have an id. SelectOrganizationViewModel makes the same assumption. I prefer that to filtering out rows with no id, which would hide data problems. A test should check that a null name shows as an empty title and that detail and edit post the organization's id.